The generated PDF ignores the font sizes users pick in Settings. Headings, body text, the agent's contact details on the cover and the pension-option note all come out at fixed sizes no matter how the sliders are set. Users who need larger or smaller print, or want a fuller or tighter layout, get nothing from those settings. The PDF should use the stored sizes, and fall back to the same defaults Settings uses when nothing has been saved.

Right now the cover's contact paragraph builds its own Helvetica font at a hard-coded 16. The shared titleFont and textFont keep whatever size they are declared with, and the "Pension option … Deferment … Joint life age" line reuses textFont. None of this reads the "fontsize" SharedPreferences that Settings writes through its seek bars, so those choices never reach the document.

titleFont and textFont are used all over the document, so I'll set their sizes once in the setup code that already reads "pdf_type", before the document is built. "headings" defaults to 20 and "main" to 14. Building new Font objects at every use would scatter the lookups, and a mutated shared font reaches every paragraph that uses it. The contact paragraph and the pension line are different: they map to their own Settings keys, so each gets its own Helvetica font. The contact paragraph uses "descFont" and the pension line uses "disclaimerFont", both defaulting to 18. The pension line is a note, so it belongs with the disclaimer size and no longer follows textFont. The defaults need to match what Settings assumes, which I should check against the Settings code. The sizes are read as floats with getFloat, so the seek bar listener probably stores floats under those exact keys. That is worth a look too.

A test should store distinct values, say 23 for headings, 13 for main and 17 for descFont, and set a pdf type. Then it builds the PDF through the activity and checks the page content streams for the matching "Tf" font-size operators. The cover should carry 17 and the following page should carry 23 and 13.